Several data-binding classes in the app, including the one for activity_home_bid and the enterprise list, bidding list and hospital table screens, do not build against the data-binding library the project uses. Their constructors, deprecated component-taking inflate methods and component-taking bind methods pass an untyped Object component straight through, which that library does not accept. The inflate methods also call a ViewDataBinding inflate helper that the library probably does not offer. The screens need to compile and to inflate and bind exactly as before. Existing callers should keep the same public method signatures, still accepting an Object component.

Right now each of these binding classes takes the component as a plain Object. The constructor forwards it unchanged to super(_bindingComponent, _root, _localFieldCount). The two deprecated inflate overloads that take a component call ViewDataBinding.inflateInternal with that Object. The two-argument bind passes it to the inherited bind(component, view, layoutId). The ViewDataBinding these classes extend is probably the android.databinding one, whose constructor and static bind expect a DataBindingComponent, and which probably has no inflateInternal. So these calls are what break the build.

I want to keep every public signature as it is, still taking Object, so no caller has to change. I will cast the component to android.databinding.DataBindingComponent at each hand-off point: the super call, the bind call, and the inflate calls. For inflation I will use android.databinding.DataBindingUtil.inflate with the same layout id, root and attachToRoot values. The null-root overload keeps null and false. I write the package out in full so I don't have to touch the import block. Changing the parameter types to DataBindingComponent would be tidier, but it would change the public API of deprecated methods for no gain.

For edge cases: a null component casts cleanly, so callers that pass null behave as before. An object that is not a DataBindingComponent now fails with a ClassCastException at the call, not at compile time. That is acceptable, since only such components make sense here. The same edit has to go into every binding class with this pattern, which covers this file and the other screens plus any further ones that still need a look. A test should confirm that the module compiles. It should also inflate activity_home_bid through the component-taking overloads with a null component and get a non-null ActivityHomeBidBinding. Finally, bind(view, null) on an inflated root should return the same kind of binding.